The Dagger graph for the navigation routers fails to resolve the multibound map of feature graphs: the map parameter's type is probably still seen with wildcards. Both fullscreen and bottom-sheet routers need to receive the same `Map<Class<out FeaturesGraph>, FeaturesGraph>` binding, so that navigation builds and works.

In `NavigationModule`, `provideFullscreenRouterImpl` and `provideBottomSheetRouterImpl` each take the feature-graph map with `@JvmSuppressWildcards` placed on the parameter itself. That annotation is meant for types, classes, functions and properties. Placed on a value parameter, it is probably either rejected by the current compiler or ignored by the annotation processing. Either way, the declared type keeps its `? extends FeaturesGraph` wildcard. Dagger then looks for a binding that does not match the multibound `Map<Class<? extends FeaturesGraph>, FeaturesGraph>` and fails.

The fix is to move the annotation onto the type: `destination: @JvmSuppressWildcards Map<...>`. That is the form that is defined to drop the wildcards from the generated signature. I don't want to annotate the whole module class instead, because that would widen the effect to every provider in it. Both providers need the same edit, and other modules or injection sites that use the parameter form should probably get the same look.

A test should build the activity component and check that both router implementations are created with a non-empty destination map that holds the contributed feature graphs.